Edit fields are being classified as password fields when they are not. Text fields for URIs, visible passwords and web edit text, among others, end up treated as password edits and so get password handling they should not have. Only true text, web and number password fields should count as password edits. Every other edit should stay a general edit.

For an EditText, the classifier currently calls TimeUtils.hasFlag on the input type for each of TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. hasFlag is probably a bit test. That is the wrong model, because Android variations are enumerated values inside TYPE_MASK_VARIATION, not independent bits, and they only mean something together with their class. A bit test on the text password value also matches visible-password and web-edit-text variations. The number password value shares bits with the text URI variation, so a URI field looks like a password. I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare for equality against each class-plus-variation pair. This keeps flag bits out of it and ties each variation to its own class. It also means this file no longer needs the TimeUtils import.

A test should pin down that text password, web password and number password give PasswordEdit, and that this holds with extra flags set. It should also check that visible password, web edit text, URI text, plain text and plain number give GeneralEdit. Non-EditText views should keep their existing results.